Discover's "all series" button opens one flat list of every series. There is no way to browse series by tag or to choose how they are ordered. The page should show a tab for each series tag the server lists, with "all" first. Each tab should list that tag's series and offer a sorter for hottest (ranked by likes, comments and shares) or newest. A series row's "more" should still open that series' feed. If the tag list fails to load, the page should show an error that can still be backed out of, rather than staying blank.

Today the activity behind Discover's "all series" button hosts the series list fragment, `AllRelatedVideosFragment`, directly. That gives one list with no tag tabs. The list fragment already knows how to show a sort item and change its order through its view model's page number. What is missing is a container that fetches the series tags and gives each tag its own copy of that list. The test class also only covers the hot list and a series opened from a video, so nothing yet exercises the browse-by-tag path.

I will not teach the list fragment to filter by tag itself. Instead I will add a tab container modelled on the other tabbed feeds: it builds its tabs from `FeedTabsViewModel` and turns them into pages through `FragmentInfo.createFragmentInfos` with a related-tab registry. That reuses the existing tab-loading path, and each tab stays a plain list fragment with its own sort. The activity's `fragmentClassName` then points at the new container. The entrance type from the intent has to reach every tab's arguments so that rows opened from any tab report where they came from. While the tag list loads, the empty view shows loading with a back button over it. A null or empty tag list shows the network error instead, and the back button stays usable. The header collapses into a bar when the sticky layout hides it.

Making this work touches more than the new container. In `FeedTabsViewModel` the single is passed to a call named `.e(`, which is unclear. It should be `subscribeWith` so the observer actually receives the tags and posts them, or null on error, to the live data. The series repository keeps per-query instances in a static `sRepositories` map, so the test application must clear it between tests the way it already clears the feed list repository's map. Otherwise one test's series would leak into the next.

The test should drive the real entry point. It calls `NavigationHelper.openAllRelatedVideos` with entrance type 28 and builds the started activity. It then waits until the container has three tabs and the first tab's fragment exists, and checks that the third tab is titled "风景". On the "all" tab, the first shown item should be the sort item. The series order in hot mode should be s2 then s1. After `setPageNumber(1)`, which selects "newest", s1 should come first. Waiting instead of asserting at once matters here because the reload is asynchronous.

Next, the test opens a row's "more" with `openRelatedVideosWithTag` for s1 titled "橘猫日记". The resulting feed should start with a header carrying that title and show v3 at position two, which pins the "its tab's series one after another" behaviour. Finally, the test switches the pager to the second tab and waits for its fragment. That tab's series should be exactly s1, which proves each tab really filters by its tag and is not just repeating the "all" list.